On the currency screen, tapping the footer row below the task list, away from the rule text, still acts like a task tap and may open a screen. Only real task rows should react. The footer should do nothing unless its rule-text link itself is tapped.

Right now onItemClick in CurrencyActivity only rules out position 0, the header row. Every other position goes on to the itemFlag mapping, and that includes the footer row after the tasks. So a tap on the footer outside tv_currency_tail gets treated as a task and may start an activity. The fix is to add an upper bound: accept only positions above 0 and at most adapter.getCount(). The header takes one slot, so the last task sits at adapter.getCount() and the footer is the slot after it. I'd rather bound by the adapter's count than check the footer view itself, because the header offset the mapping already relies on makes the arithmetic line up.

The test should click the list's last position, list.getCount() - 1, and check with assertNull(Env.next(tasks)) that no activity starts. It should then check that clicking tv_currency_tail still opens CurrencyRuleActivity. I'm also changing the avatar URL check in the same file so it treats "https://" avatars as absolute URLs.